The file-browser fragment's animations (toolbar slide-in and slide-out, the paste button slide, the spinning refresh button and the grouped start-up animation) are built with an animation API whose types and methods have meaningless names like `an`, `d`, `s.a`, `b(180)` and `a(-1)`. Nobody can tell what the code does without guessing, and the search screen and start activity have the same problem. I want these animations moved onto the standard NineOldAndroids animation classes, with durations, repeat and start behaviour kept exactly as they are, so the code is readable and maintainable.

Today the fragment holds five animation fields typed as `com.b.a.an` and one typed as `com.b.a.d`. They are created in the view setup through `com.b.a.s.a(target, property, float[])` and configured with `b(180)` or `b(500)`. The spinner also gets `a(-1)`, and everything is started with `a()`. I read these as follows. `s.a` is a float object-animator factory. `b` sets the duration. `a(int)` sets the repeat count, so -1 means forever. `a()` starts the animation. On the set, `a(x, y)` plays both animators at once. That reading is a guess from usage, which is exactly the problem: nobody can follow this code without first decoding the names.

NineOldAndroids gives the same operations under clear names: `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount(ValueAnimator.INFINITE)`, `start`, and an `AnimatorSet` with `playTogether`. I'll type the fields as `ValueAnimator` rather than `ObjectAnimator`. `ObjectAnimator` is a subclass, and every call made on these fields exists on `ValueAnimator`. That also matches how the drawer animators in the start activity will be typed, since those are plain `ValueAnimator.ofInt`. I could keep the current library and just wrap it behind named helpers, but that only hides the noise in one place, and the other screens would still carry it.

Each value needs to move over exactly. The durations stay at 180 and 500, and the spinner still runs 0 to 360 with infinite repeat. The toolbar-hide and paste-hide targets still come from `getDimensionPixelOffset(R.dimen.context_toolbar_translate)`. That call returns an int, which `ofFloat`'s varargs float parameter widens on its own, so I can drop the explicit `new float[]{...}` wrapping. The start-up set must still pair `toolbarHideAnimator` with the local `pasteShowAnimator`, and it still only starts in the branch where it starts today. The `loading` guard in the refresh path and the `getTranslationY() >= 0` check in `animateToolbar` keep their current meaning.

Code outside this file touches these package-visible fields, so the callers must move at the same time or the build breaks. `CopyFilesTask` and `CopyDialogListener` start `pasteHideAnimator`, and they need `start()`. The refresh-done callback currently calls `stop()` on `refreshSpinAnimator`. On `ValueAnimator` the right call is `end()`. With a 0–360 rotation, jumping to the end value looks the same as stopping at rest, so visually the button stops cleanly. `SearchFragment` and `StartActivity` use the same API and get the same treatment. The two drawer-width listeners differ only by class, so they can collapse into one `ViewWidthListener` implementing `AnimatorUpdateListener`, without the unused activity argument. I also need to confirm the NineOldAndroids dependency is present in the build, and probably drop the old one if nothing else uses it.

There are some edge cases. `end()` on a repeating animator that is already finished should be harmless. The spinner can only be started once per refresh because of the `loading` flag, so calling `start()` on a running infinite animator is not a concern there. `hideRefreshButton` uses the show animator, which targets translationY 0. That is current behaviour, so I'm keeping it as-is and not reworking it here.

For testing, several things need pinning down. The toolbar, paste and refresh animators should each end at their expected translationY: 0, or the `context_toolbar_translate` offset. A refresh tap should start the spin exactly once, even with repeated taps. After the refresh finishes, the rotation should stop, `loading` should be false, and the button should sit at translation 0. `animateToolbar` should run the toolbar-hide animator when translationY is at least 0 and the paste-hide animator otherwise. Reopening with a selection should play the start-up set. The search spinner and the drawer collapse and expand widths also deserve a quick check on a real device.